The module bodies in the dispatcher register their definitions through a scattered set of one-line wrapper helpers (bind, register, registerFactory, registerCallback) and read the root scope qualifier from a registry object. These helpers live in many small packages, hide what kind of factory each definition gets, and are being removed along with similar ones in the other module files. I want every module body to build and index its Koin factories directly, with the same kinds, qualifiers and ordering, so that resolution stays exactly as it is today.

Today each module body in ModuleDispatcher mixes two styles. Some definitions are wrapped in SingleInstanceFactory or FactoryInstanceFactory and passed straight to module.indexPrimaryType. Others go through bind, register, registerFactory or registerCallback, which take a BeanDefinition and the module. In the mobile ID body the value returned by bind or register is kept, its beanDefinition and qualifier are read, and then the option block runs. The root qualifier comes from ScopeRegistry.rootScopeQualifier in every body that uses it.

The helpers add nothing a reader can see. Judging by their call sites, each one probably creates the factory that matches the definition's Kind, indexes it by its primary type and returns it. But which factory a definition ends up with is only visible by opening the helper, and the helpers are spread over several packages that are going away across the DI files. So the job is to inline them. Before I do, I need to confirm in each helper's body that it does exactly that and nothing more, such as extra indexing or eager creation. Anything beyond that would have to be kept by hand.

I write SingleInstanceFactory(...).also { module.indexPrimaryType(it) } for the Kind.Singleton definitions. That covers what went through bind and registerCallback. I write the same with FactoryInstanceFactory for the Kind.Factory ones that went through register and registerFactory. The also form keeps the factory as the expression's value. That matters in the mobile ID body, where serviceFactory, extractorFactory, urlFactory, authFactory and notificationFactory are still read afterwards. The existing comments describe the definition as already indexed under its original qualifier when the option block runs, and that order is preserved. For the root qualifier I use named("_root_"). I still need to check that ScopeRegistry.rootScopeQualifier is exactly that string, or root-scope lookups would break silently. I keep the helpers out rather than merging them into one shared file, because a shared wrapper would still hide the factory kind and the other module files are moving to the same inline style.

subscribeAndFetch is different. Its returned qualifier feeds the next definition, so the two ApiClient entries depend on call order. I leave that logic untouched and call it as UtilityHelpers.subscribeAndFetch. I keep the same order and the same names, "MobileID" and "UserType", so each definition stays under its current qualifier. The second ApiClient definition keeps userTypeQualifier, which is what keeps it a separate entry. The comments that name registerCallback or registerFactory need rewording so they describe the inline indexing instead.

Other edits come with this. ModuleConfigurator now lives in app.di10, so the import moves there. That class now writes def.secondaryTypes, which suits the option blocks here that add secondary types. The other module files opt into KoinInternalApi when they index factories directly. I should check whether this file needs the same opt-in for indexPrimaryType or the factory constructors, and add it if the compiler asks. The unused helper imports go.

A test should resolve every type from these bodies and check the following:
- the primary types resolve under the root qualifier;
- singletons such as LifecycleCallbacks, LifecycleHandler, AnalyticsApi and MobileIdServiceHolder return the same instance twice;
- factories such as UriCodeExtractor, SimRegistrationProvider and CardViewModel return fresh instances;
- secondary types added by the mobile ID option blocks resolve;
- both ApiClient definitions resolve separately under their own qualifiers.

CardViewModel should still resolve within its scope qualifier and not the root.